Call sites across the app use a shared helper object in the `androidx.room` package whose name, `m_2`, and methods `r`, `o` and `i` say nothing about what they do. Readers of message renderers and providers cannot tell from a call what it does. The helper's object and method names should describe what each call does.

The lucky-number renderer builds a SpannableString and sets a ForegroundColorSpan over the range from `startIndex` to `endIndex`. It then calls `androidx.room.m_2.r(1, spannableString, startIndex, endIndex, SPAN_EXCLUSIVE_EXCLUSIVE)`, which probably applies a style span, with 1 likely meaning bold. Other call sites use `m_2.o` to build a one-entry map for `uploadPhotos`, and `m_2.i` to inflate message layouts. The name `m_2` is unclear, so every reader has to open the helper to find out what happens. I am renaming the object to `ViewTextHelpers` and the methods to `setStyleSpan`, `mapWith` and `inflate`, keeping the signatures and argument order exactly as they are. Only the names change, so behaviour stays the same.

Wrapping the calls at each site or renaming only some of them would leave mixed names. So I am updating every caller, including the providers, handlers and listeners in other files. Then I will search the project for any `m_2` reference still left. No new test is needed. The build plus the existing UI tests should show that the span range and colour, the inflated layouts and the uploaded map keys stay the same.